Each model extent passed to MetaModelLookup.of keeps its cached lookup, and the extent itself, in memory long after the extent has been closed or discarded. This makes memory grow over a long session. Once nothing else uses an extent or its lookup, the cache should let both be reclaimed.

Right now MetaModelLookup.of keys BY_EXTENT by the outermost RefPackage and stores the MetaModelLookup directly as the value. The lookup is built from outermost and probably keeps a reference to it. If BY_EXTENT is a weak-keyed map, as its use here suggests, the strongly held value then keeps the key reachable, so the entry is never cleared. I still need to check the map's declaration to confirm this. To break that chain, I'll store the lookup inside a WeakReference, and on read treat both a missing entry and a cleared reference as a miss, rebuilding and re-putting the lookup.

The cost is that the lookup can be collected while its extent is still alive, and then it is simply rebuilt on the next call. Callers that hold the returned instance keep it alive, so the cache still gives them one shared lookup. The raw casts stay in the existing style. A test should check two things. First, repeated calls to of() while the lookup is held return the same instance. Second, after dropping both the extent and the lookup and forcing GC, the map entry is cleared.